When a photo in a template mosaic slot is replaced, the new image appears with the wrong orientation if the photo carries a rotation. Photos placed when the mosaic is first built come in upright. Replaced photos should show upright the same way, so slots look consistent.

Right now `replaceImage` decodes the file with `inSampleSize` of 4, so a 4000x3000 file comes in at about 1000x750. It returns early if decoding gives null. Otherwise it recycles the old bitmap in `mBitmapList` and points the slot at the new one. The comment already admits that this path, unlike the constructor, skips the image's rotation. So any photo with a nonzero `getDegreesRotated()` lands sideways or upside down.

I'll pass the decoded bitmap through `Utils.roateBitmap` with `image.getDegreesRotated()`, right after the null check and before the old bitmap is recycled. That way a failed decode still leaves the slot untouched. The helper's name is oddly spelled, but it is the one the codebase has. I'll fix the comment so it no longer claims rotation is skipped, and I'll leave the `compressBitmap` difference alone.

I still need to check whether `roateBitmap` returns the same bitmap at 0 degrees, and whether it recycles its input when it makes a new one, so nothing leaks. A test should replace a slot with a 90-degree image and check that the slot bitmap's width and height are swapped. A 0-degree replacement should come out unchanged.